The editor's shared view model has event fields whose names don't match what they carry. The play/pause state sits in something called showEditing. The trimming-tool selection is called ratioEnabled. Keyboard visibility is exportReady. Confirmed text is errorMessage. A reset request is applyFlag. Anyone reading the media edit fragment, the text editor or the editor activity has to guess what each observer reacts to. This makes wiring mistakes easy and reviews slow. Every event should be named after what it signals, and behaviour should stay exactly the same.

In the media edit fragment, the setup code wires observers to viewModel fields whose names tell the reader nothing. PlayStateObserver listens to showEditing, but that field holds the player's playing state: the text editor's onStateChanged forwards isPlaying into it, and this fragment sends false when the player pauses. ShowPreviewObserver listens to ratioEnabled, which the activity treats as "trimming tool selected". ShowProgressObserver listens to rotationEnabled, which is really the text-edit selection. ReadyObserver listens to applyFlag, which is set by applyChanges from the reset button's handler. The text event view's bind call passes exportReady, errorMessage, sizeChange, ratioSwitch and saveDone into parameters named keyboardVisible, confirmedText, selectionChanged, editTextRequest and panelCollapsed. The parameter names already say what the fields mean.

I'll rename the fields in EditorViewModel to match their meaning and leave every type and every dispatch site's logic as it is. Renaming is better than adding comments or separate well-named aliases. Aliases would leave two names for one event, and comments like "比例选择的可用情况" are already wrong. The helper functions get renamed along with the fields: setRatioEnabled, setRotationEnabled and applyChanges. The comments in the text editor and activity that cite the old names get updated too.

Since every site refers to these fields directly by name, a missed rename fails to compile rather than silently breaking. So the main risk is a mix-up, for example swapping keyboardVisible and panelCollapsed, which are both Boolean. I still need to check the call sites in other fragments for the old names. No test needs new assertions. Existing behaviour checks should still pass: pausing the player emits false only when it was playing, reset triggers ReadyObserver, and the text panel events reach the same handlers.